The offline "Add Business" test never checks the parent company. It fills in the form and saves with no connection, then confirms the record reaches the local company and update queues. It does not confirm that a parent chosen from the picker, which has to be filled from locally stored businesses while offline, is kept on the new record. A broken offline parent lookup would therefore go unnoticed.

The offline add-business test in BusinessListingsTest opens Blarney Dairy, goes offline, taps "Add Business", fills the form as "Kinsale Marina" and saves. It then asserts that nothing reached the server store, that the local TABLE_COMPANY row and the TABLE_UPDATECOMPANY row share a CompanyID, and that one update-history wall entry exists. The parent-company field is never touched, so the offline path through the business picker goes untested. Offline, that picker probably has to draw on local businesses rather than a server query.

I will add a step between opening the form and filling it. The test taps btnParentCompanyInAB, asserts that the screen is a DialogFragmentBusinessList, picks the "Harbour View Hotel / " row in lvBusinessInDBL, and asserts that it is back on FragmentAddBusiness. After saving, it checks that the local company row's ParentCompanyID equals Harbour View Hotel's fixed ID. I assert on the stored row rather than on a label because the stored ID is what matters when the queued update syncs. The row text has to match how the dialog renders entries, and the ID has to match the fixture's ID for that business. Both still need confirming against the seed data.